A customer whose identity check is approved and whose tier-2 order then finishes is stuck: tapping Next at the end of the free-SIM onboarding does not take them on to the offer. The flow seems to judge them by customer info that is still at tier 1 from before the order, and a completed tier-2 order is not an expected state, so it falls through to an error. After the tier-2 order completes, the onboarding should continue to the offer step. A test should cover this path.

Today GetFreeSimFlowStatusInteractor's checkVerificationStatus maps the Tier2FlowInteractor status to a FreeSimFlowStatus. KYC_IN_PROCCESS and ORDER_IN_PROCESS become VerificationInProgress, and ORDER_ERROR becomes VerificationFailed with its reason. Anything else, ORDER_COMPLETED included, becomes FreeSimFlowStatus.Error. The customer info read earlier in the interactor was fetched before the order and still says tier 1, so a customer whose tier-2 order has completed lands on this branch and gets Error instead of moving on.

The narrowest fix I see is to handle ORDER_COMPLETED there and return checkOffers() directly, the same step a customer already at tier 2 probably reaches. Re-fetching customer info inside the interactor would also work, but it costs an extra call and depends on whether the backend has already updated the tier. The completed order is a direct signal in itself. The doc comment says the function always returns Success, so it needs updating: this new branch returns whatever checkOffers returns. Every other status keeps its current mapping.

For the test, in the sim_order test class I sign in with the bank and mark the KYC as created and approved in the backend state. I force-load customer info so it is cached at tier 1, then run processTier2FlowStatus so the tier-2 order goes through. After that, execute() should return NetResult.Success carrying FreeSimFlowStatus.Order. I assert that with the status text as the failure message so a mismatch is readable. Since Tier2FlowInteractor and the repositories are suspend APIs, the test runs in runBlocking through the koin graph of BackendRule.